When a guest binds an account from the account centre, the bind screens close and reveal the account centre still showing the old guest identity. The user has to reopen it to see the bound account. After binding, the account centre should show the newly bound login account straight away.

In LoginManager2, the handler for a successful login or bind returns early when the user is null. Otherwise it copies the login account, session id and channel label into userInfo. The account centre dialog is still open underneath the bind screens, and nothing tells it about the change. So it keeps displaying whatever account it was given when it opened. The test used to work around this by calling openAccountCentre again.

The smallest fix is to push the new login account into the AccountDialog singleton, through getInstance(activity).setLoginAccount, at the same point where userInfo is updated. I'd rather do that than dismiss the dialog and reopen it. Closing and reopening would flash the screen and lose the user's place. The null-user early return already covers the case where there's nothing to show.

The AccountCentreTest cases should check three things after the bind closes. The showing dialog should still be an AccountDialog. It should display the bound account, such as owner7, without being reopened. The bind status should read as bound.